The annotation dialogs (new and edit) are still built with a project-specific alert dialog builder and the old localizer import. Other dialogs are moving to the standard AndroidX AlertDialog builder with the shared localizer in ViewUtils. These dialogs should follow suit, so that all dialogs are built and translated the same way and the old builder can go away.

NewAnnotationDialog builds its dialog through getDialogBuilder, which returns a common.AlertDialogBuilder. That builder is given the title from annotationTitleArg, a ScrollView holding the AnnotationEditText passed to setMessage, and OK text looked up through Localizer.getResourceClient(). EditAnnotationDialog overrides getDialogBuilder, starts from super's builder, adds Delete, and sets its own Cancel and OK. Because the return type is part of that override, I have to switch the base and the subclass together to androidx.appcompat.app.AlertDialog.Builder, or the override stops compiling. The Localizer import moves to common.ViewUtils.Localizer, and getResourceClient().getString keeps its name.

One thing needs a look. setMessage is called with a ScrollView, and AlertDialog.Builder.setMessage takes a CharSequence. So either the view should go through setView, or the new builder type needs checking for a view overload. I also need to confirm that getResourceClient still exists on the new Localizer. A test should open both dialogs and check the title, that long text scrolls, and which buttons appear along with their handlers.